Our activities and adapters report lifecycle events and click-listener registrations to the AppDynamics mobile agent through calls like `j.a(this)`, `j.f(this)` and `c_2.a(view, this)`. These single-letter names from `com.appdynamics.eumagent.runtime` say nothing about what each call reports, so an `onPause` wired to the wrong letter goes unnoticed in review. We want every hook to go through the agent's descriptively named callbacks, so that each lifecycle method and click registration plainly says which event it reports. Behaviour and call placement must not change.

Right now each lifecycle override in `SettingsActivity` calls one static method on `com.appdynamics.eumagent.runtime.j`: `a` in `onCreate`, `b` in `onStart`, `c` in `onResume`, `d` in `onPause`, `e` in `onStop`, `f` in `onDestroy` and `g` in `onRestart`. The pairing is only convention. Nothing in the name ties `j.e` to stopping. The other activities follow the same pattern. `FullScreenPlayerActivity` also overloads `j.a(view, listener)` for click listeners, and several adapters and views call `c_2.a(view, listener)`. So the same letter `a` means both "activity created" and "listener set," which is the kind of confusion I want to remove.

The fix is to point every call at `InstrumentationCallbacks`, using `onCreateCalled`, `onStartCalled`, `onResumeCalled`, `onPauseCalled`, `onStopCalled`, `onDestroyCalled` and `onRestartCalled` for lifecycle events, and `setOnClickListenerCalled` for click registration. That class is in the same package, so only the import changes, and the fully qualified calls in the adapters swap their class and method names. I considered a local wrapper that hides the agent. I rejected it because it adds indirection for no gain, and a direct call stays easy to match against the agent's own documentation.

Call placement must stay exactly as it is. In `SettingsActivity`, the hook runs before `super` in `onCreate`, `onStart`, `onResume` and `onPause`, but after `super` in `onDestroy` and `onRestart`. In `onPause` it also runs before the listener is unregistered. `MatchStoriesTutorialActivity` calls every hook after `super` except in `onCreate`, where it runs before, and I will leave that ordering alone too.

Other files still use `j` or `c_2` and need a project-wide search so none are left. I also need to confirm that the agent version we ship exposes these methods. A compile across all modules is the main check. An instrumented test that drives an activity through its lifecycle and checks that each matching callback fires once would lock in the mapping.